The group row binding is still typed against GroupItem for its bound variable, its setter and its change callbacks, while the data it shows is now a PostItem. The cover and balance bindings are moving to new model types in the same way. Until this binding follows, a screen cannot hand a PostItem to the row without a type mismatch. The row should accept a PostItem through setGroup and through the generic variable setter. It should keep showing the caption in subtitleText and the daily post label and color in nameText, and refresh when the item's fields change.

Today GroupItemBinding stores the bound item in an mGroup field typed as GroupItem. executeBindings copies it into a local before reading the caption, label and color. setVariable casts anything passed under id 11 to GroupItem. setGroup registers the new object as observable slot 0, so the old group's listener is dropped and only changes in the new one arrive. onFieldChange casts whatever comes through slot 0 to GroupItem before handing it to onChangeGroup. Every one of these places names GroupItem, so the whole class has to move together to PostItem. The class comment describes the bound type, so it changes with it.

I keep the structure as it is rather than loosening anything. The variable id stays 11, the dirty-flag handling stays, and the observation order in setGroup stays. I also do not widen the casts to a common supertype to hide the mismatch. The cover binding takes the same approach with its mGroup, setGroup and onChangeGroup, so the two bindings stay consistent. The rebinding code looks likely to need DynamicUtil and TextViewBindingAdapter, so I import both. Whether each import is actually used still needs a look.

There is one edge case. Once the casts change, any caller that still passes a GroupItem under id 11 gets a ClassCastException instead of a bind. Call sites and the layout's variable declaration probably need updating too, and they still need checking. A test should do three things. First, pass a PostItem through setVariable(11, …) and assert that it returns true. Second, check that subtitleText shows the caption and nameText shows the daily post label and color. Third, change an observed field on that PostItem and confirm that onChangeGroup marks the row dirty and the text refreshes.